When a movie file is deleted from the image index, similarity search and duplicate detection start to miss entries. The most recently indexed files no longer come back as hits: a freshly added video and an identical copy of it are not found as each other's nearest match, and they are not grouped as duplicates. Deleted entries should drop out cleanly, and searches should still cover every live entry, including the newest ones.

The searcher LIRE uses, GenericFastImageSearcher, reads documents from 0 up to numDocs() and skips the ones marked deleted. numDocs() counts only live documents, while the deleted ones still hold their slots. So after a deletion the loop ends before reaching the last live documents, and the newest entries are never compared. The index itself is fine. The scan just stops short, which is why the symptom only appears after something has been removed.

I could change how the search iterates, but that loop belongs to LIRE, not to us. The simpler place is our own LireIndexer. I'll override commit() so that when indexWriter.hasDeletions() is true it calls forceMerge(1) before super.commit(). Merging down to one segment expunges the deleted documents, so the live ones fill the range the searcher walks. A full merge is costly on a large index, but it only runs when there are deletions, so commits that only add documents pay nothing extra. This relies on the searches reading from a reader opened after that commit. I still need to check how AMIndexer refreshes its reader.

The test (order 6) deletes the green MovieFile row directly. It then writes a yellow video and a byte-identical copy, registers both, and runs imageIndexing(null). It asserts three things: the green entry is gone, a ColorLayout similarImageSearch on the yellow image returns yellow and its copy as the top two hits, and findAllDuplicates contains a group made of exactly those two paths. That covers both the deletion and the newest-entries case.